The car-brand argument passed to setDriverInfo in the chat room screen wraps its "no car → empty, else first car's brand" conditional in an extra, pointless pair of parentheses. It should be tidied, matching the same call in the close-order screen and the shared base activity, without changing what gets displayed.

Right now the second argument to setDriverInfo is String.valueOf applied to a doubly parenthesised conditional. The conditional checks whether the first driver row's getCars() list is empty: if it is, it yields an empty string, otherwise the first car's getBrand(). The inner parentheses add nothing. The conditional is already the sole argument, so grouping it again changes neither its type nor which String.valueOf overload is chosen. It only makes a long line harder to read. I'm dropping the redundant pair and leaving the expression itself alone. The empty-cars case still shows "" and a present car still shows its brand.

The identical expression appears in CloseOrderActivity and in two places in ActivityAbstract, the cached-data restore and the post-insert refresh. I'm cleaning all of them together so they stay consistent. I'm deliberately not restructuring the repeated getAll().get(0) calls here, because that would turn a cosmetic cleanup into a behavioural one. Since runtime behaviour is unchanged, a compile plus the existing screens showing driver info, with and without a car, should be enough to confirm it.